The pop-up title bar always draws its bottom divider line. On the multi-photo selection screen that line looks out of place, and there is no way for a screen to turn it off. Screens should be able to hide the divider, and the photo picker should hide it.

SinaPopTitleBar uses ButterKnife to bind its views: the center text, the left and right areas, and so on. The divider view title_bar_bottom_line has no binding at all, so whatever visibility the layout gives it is fixed for every screen. I'll bind it as mBottomLine, regenerate the matching lines in SinaPopTitleBar_ViewBinding for both bind and unbind, and add a small setter that switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the line gives up its space. A boolean setter is simpler than a styleable attribute, and it matches how the bar already toggles its left text. The layout probably already has a view with that id, but I still need to check, because findRequiredView will throw if it is missing.

PublishMultiPhotosSelectActivity calls the setter with false before it wires the listener. The tests should check that the picker's grid and the reader's subscribe button are still shown, so that hiding the line does not break the surrounding layout.